When auto navigation is on, starting guidance does not turn on the device's GPS, so live location fixes never reach the guidance kernel. Guidance should begin tracking the user's real position once it starts, passing each fix through the configured encryption hook.

Right now startGuide in Navigation3D settles the walk flag and then, if mHandle is nonzero, records mGuideMode and calls jni_StartGuide. Nothing there opens the GPS device, so in auto-navigation mode the kernel is guided with no location updates. mGpsManager already exists and offers openGpsDevice taking a LocationManager. The simplest fix is to fetch the LOCATION_SERVICE from mContext and open the device inside the mHandle check, only when mIsAutoNavi is true. Manual or simulated guidance should not start the GPS. I need to import android.location.LocationManager.

What still needs a look: whether the GPS device is closed again when guidance stops, and how openGpsDevice behaves without location permission. The test should grant ACCESS_FINE_LOCATION, install an Encryption that records points, call startGuide, simulate a GPS_PROVIDER fix at 116.4, 39.9, and idle the main looper. It should then assert that the encryption saw exactly that fix.